The date navigator screen relies on unclear single-letter packages for obtaining its view model, and on base-activity hooks that no longer match the shared base activity the app's other screens use. It should use the standard AndroidX lifecycle view model provider and the current base activity contract. Then it compiles against the updated base layer and behaves like its sibling screens.

Right now DateNavigatorActivity obtains its LoggedInViewModel through a call on `c.a.b.s` whose meaning is unclear. It also overrides `getViewModel` and `onContentReady`, and calls `initLayout` and `replaceFragment`. The sibling screens (the history help, login support and activation email screens) are moving to `ViewModelProviders.of(this).get(...)` and to a base contract built on `getBaseViewModel` returning `BaseViewModel<?>` and `remakeServerCall`. This activity has to follow, or it won't override the right methods. So I swap the import for `androidx.lifecycle.ViewModelProviders` and rename the overrides. I call `setContentView` with the navigation type and layout. The fragment goes in through `showFragmentInBaseActivity`. I'd rather adopt the base class's own methods than keep local wrappers, because that keeps the screens consistent.

The control flow stays as it is. `fragment` is only assigned in `onCreate`, so it is null on every new instance, and the fragment is created and shown on each create, including recreation. I'm not changing that here. `remakeServerCall` stays empty, matching the placeholder it replaces. A check should confirm that the activity compiles against the base class. It should also confirm that `getBaseViewModel` returns the provider-supplied view model and that a DateNavigatorFragment is shown on launch. The base class signatures still need a look.